When EffectSound loads an effect from the app's bundled assets, it opens an asset file descriptor and never closes it. Every bundled sound that gets loaded leaves a descriptor open for the life of the process. Loading bundled sounds should release their descriptors, the same way external file paths already do.

For non-external sounds, EffectSound calls mSoundPool.load with the AssetFileDescriptor that it gets from mContext.getAssets().openFd(path). Nothing ever keeps or closes that descriptor. SoundPool probably duplicates the file descriptor while it loads, so the caller's copy can be closed as soon as load returns. Keeping it open only leaks one descriptor per sound. The external branch passes a path string and holds no descriptor of its own, so it needs no change.

The smallest fix is a try-with-resources around openFd, with the load call inside it. The soundId assignment stays inside the block. An exception from openFd or from load still reaches the existing catch, which logs it, so error handling behaves as before. The only new dependency is the AssetFileDescriptor import. A test would check that loading an asset sound still gives a valid soundId, and that the descriptor is closed once load returns.